The ad layer's naming makes it hard to tell what anything does. The shared id-resolver interface has four methods, resolveKey, resolveSlot, resolveAdUnit and resolvePlacement, and nothing says which ad format each one serves. The StartApp native provider is called StartAppNativeAd2, which reads like a leftover copy. In the reward flow, onDismissed2 and onDismissed do not match what they actually react to. I want these renamed so that each name says what it is for: resolver methods named by ad format, and a clear StartApp native class name. Behaviour should stay exactly the same.

In NativeAdManager.createAd the code maps the network type code to a provider. When AppFlags.useTestAds is set, it passes item.adUnit through each provider's resolvePlacement for types 1, 2, 4 and 5. Type 6 always builds MaxMrecAd from the stored unit. Type 3 builds StartAppNativeAd2 without the unit. Unknown codes return null. The resolver implementations make the mapping clear: resolvePlacement returns the native test id, resolveKey the interstitial id, resolveSlot the banner id and resolveAdUnit the rewarded id. The names are just opaque. So I rename the StringResolver methods after the format they serve: resolveNativeId, resolveInterstitialId, resolveBannerId and resolveRewardedId. Here I also switch to StartAppNativeAdProvider, which fits the NativeAdProvider interface it implements.

I rename rather than add format-named wrappers next to the old methods. Keeping both would leave two names for each id on every resolver and keep the confusion alive. The cost is that every implementor and caller has to move in step: PlacementIdProvider, DefaultAdUnitIds, TestAdUnitIds, the interstitial create factories, RewardAdManager, and this manager. Banner callers of resolveSlot probably exist elsewhere, and I still need to grep for them. The StartApp class rename also touches its self-reference in the load callback. In RewardAdManager I rename the field ad to reward. onDismissed2 becomes onDismissed, and the old empty onDismissed becomes onShown. Overriders such as ReloadingRewardCallback need a careful look so that no override silently stops matching.

The mapping must not change in this file. Type 6 still ignores test ads, type 3 still takes no unit, and unknown codes still return null. A test should pin down these things:
- With useTestAds on, types 1, 2, 4 and 5 get the native test id.
- With it off, types 1, 2, 4, 5 and 6 get the stored unit.
- Type 3 yields a StartAppNativeAdProvider.
- An unknown code yields null.